Color and drawable lookups across the app go through a `ContextColors` helper that is imported from several different packages (`compat`, `content`, `app.compat`, `colors`). We want all of these call sites to use the standard AndroidX resource lookups instead, so there is one consistent, maintained way to resolve colors and drawables.

The `PhonesView_ViewBinding` constructor takes the source view's context and fills four fields on the target. It resolves `colorWhite` and `colorBlue` through `ContextColors.getColor`, and `phonePressed` and `phoneNormal` through `ContextColors.getDrawable`, with `ContextColors` imported from `compat`. Other classes import a helper of the same name from different packages. That suggests parallel copies, and keeping them in step is a burden. `ContextCompat` from `androidx.core.content` has the same `getColor(context, id)` and `getDrawable(context, id)` signatures. So I can swap the import and leave the arguments and field assignments exactly as they are, instead of merging the helpers into one of our own.

The other call sites get the same swap: `StandsSpinner_ViewBinding`, `ColumnGraphView_ViewBinding`, `ImageCache`, the Kotlin views, and `Utf8Processor`. I still need to check that the project depends on androidx core. I also need to check whether the `ContextColors` helpers do anything beyond delegating, such as theming or tinting. If they do, results could change. Callers that wrap `getDrawable` in `requireNotNull` keep their null checks. A test should confirm that the bound fields resolve to the same color values and non-null drawables as before.